The playback UI view model's ad repository contract declares nothing, so ad breaks for the stream can't be fetched through it. The ad content repository should serve ad groups in the app's own ad model shape that the view model uses for its ad breaks.

Today AdContentRepository implements AdContentSource and turns the tracking response into AdBreak.Group values. Each group carries the avail's start and duration in milliseconds plus a list of per-ad durations. The playback UI view model's repository is probably typed as AdRepository in playback2, which is an empty interface. That leaves the event listener nothing real to call. Keeping a second AdContentSource contract alive alongside it would duplicate the same idea. So I make AdRepository declare getAdGroups returning Single<List<AdGroup>> and have this class implement it directly. Errors from getAdContent still pass through untouched.

The mapper changes with it. Each avail that holds ads becomes an AdGroup of AdModel entries, one per ad, with the ad's own start time and duration as Duration. Avails with no ads are dropped instead of becoming empty groups, and missing seconds still default to zero. PlayerEventListener has to call getAdGroups instead of getAdBreaks. Other callers of the old types probably need a look too.

Tests should pin three things: the seconds-to-milliseconds conversion, that avails without ads are dropped, and that errors propagate.